If the voucher scanner sees any non-EAN barcode, such as a QR code, it stops accepting codes. A real EAN voucher held up afterwards is then ignored. Other formats should be skipped quietly so scanning stays on for the next EAN-8 or EAN-13.

In VoucherScannerFragment.onBarcodeFound, mAcceptNewCodes is set to false before the format is checked. Only EAN_8 and EAN_13 go on to loadVoucher. So a QR code closes the gate and does nothing else. The gate is meant to drop repeated detections of the same code while its result is on screen. Closing it for a code we never act on goes beyond that. I move the assignment inside the EAN branch so it closes only when a voucher lookup actually starts. I keep the gate itself rather than trying to dedupe by value, and I update the comment to say that other formats leave scanning on.

For the test, the AppTest helper detectBarcode always builds an EAN_13 barcode. I add an overload that takes the format and a value, and keep the old signature delegating to it with EAN_13. In scanRefusesSavedExpiredAndUnknownCodes, I feed a QR detection first. The EAN scans that follow must still produce their messages, such as "Dieser Gutschein ist bereits gespeichert." That pins down that a foreign format no longer blocks scanning.